InfoTabInit exposes its work as a suspend extension operator on CoroutineScope, unlike the other tab loaders, so it cannot be handed around as a plain suspend function of a scope. It also targets InfoTabViewModel, while the info tab now uses LocationViewModel. It should match the other loaders and keep posting the inspection only when one exists.

Right now InfoTabInit declares `suspend operator fun CoroutineScope.invoke()`, so a caller has to be inside a scope receiver to run it. It looks up the inspection with `InspectionW.findById` and posts it to `viewModel.inspectionData`, or returns early and leaves the data unset. I'll make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. That is the shape EventsTabInitCoroutine is taking, so anything that launches a suspend function of a scope can run this class directly. The parameter type becomes LocationViewModel. The lookup is written through `InspectionW.Companion` to match the other call sites.

The body stays the same. The early return on a missing id must still post nothing, and `postValue` is kept, so it still works off the main thread. Existing call sites that use the extension form, probably in the fragment, need a look. A test should check that an unknown id leaves `inspectionData` unset and a known id posts exactly that inspection.